The discount, order and good-style repositories and their Retrofit service interfaces declare their request methods as returning `io.reactivex.k`. That name is unclear, and readers and callers cannot tell what kind of stream they get back. These methods should plainly return RxJava's `Observable` so the API reads as intended and fits the rest of the reactive code. Request behaviour should stay the same.

Today every public method in DiscountRepository (getAdList, getThemeList, getThemeGoodList, getRecommendList) returns `k<BaseListJson<...>>`. Each one just forwards to a service obtained through `mManager.b(...)` and returns that service's result directly. Because the repository passes the value straight through, its return type has to match what DiscountService, CommonService and SelectProductService declare. So I can't retype the repository alone. The service interfaces have to move to `Observable` together with it, and so do the sibling repositories such as OrderRepository and GoodStytleRepository that share the same import. A wrapper or adapter would only hide the unclear name. Declaring `io.reactivex.Observable` directly is the straightforward option, and it is probably also the type Retrofit's RxJava call adapter expects to produce.

I'm changing only the types. The arguments and their order in each forwarding call stay as they are, including the seven arguments of getThemeGoodList and the two-argument getThemeList, so request contents don't shift. Presenters and other callers that subscribe to these methods probably import or name `k` as well, and they still need a look so the project compiles as a whole. A test should check that each repository method declares `Observable` as its return type. It should also stub the service to return a known `Observable` and confirm the repository hands back that same instance, with the arguments passed through unchanged.